Many of the bitmap helpers open streams and never close them. This covers content URIs, image files, output files for compressed JPEGs, raw resources and HTTP connections. Each image pick, crop, screenshot or download leaks a file descriptor or connection, which wastes resources and can eventually make later opens fail. Every stream and connection these helpers open should be released, whether the decode or write succeeds or fails. Failures should still be reported the way they are today.

Separately, the category label truncation can cut an emoji or other supplementary character in half. It should keep exactly 50 whole characters before the "...".

Right now, almost every decode or compress call in this utility builds its stream inline, for example `decodeStream(activity.getContentResolver().openInputStream(data.getData()), ...)` or `bitmap.compress(..., new FileOutputStream(file))`. Nothing keeps a reference to the stream, so nothing closes it. The camera/gallery method opens the content URI twice, once for bounds and once for the real decode, and writes the JPEG output twice across its branches. The sampled file decode opens a `FileInputStream` for bounds, never closes it, and then opens a second one for the real decode. The raw-resource decoder leaks its `openRawResource` stream. `getUrlBitmap` leaves both the input stream and the `HttpURLConnection` open. The output streams are the worst case: each leaked `FileOutputStream` holds its file descriptor open until finalization.

My fix is to hold each stream in a local and close it in a `finally` around the single call that uses it. I considered try-with-resources, but I'm not certain the project's language level and minSdk allow it. Plain try/finally works everywhere and reads the same in every helper. In the sampled decode I reuse the `stream` variable for the second open, after the first one has been closed.

Closing a stream can throw `IOException`, and that changes some catch clauses. The helpers that catch only `FileNotFoundException`, around the temp-file write and the view-to-file save, need to catch `IOException` instead, or they won't compile. The sampled decode needs the same change. In the view save, the `return` sits inside the inner try, so the close runs before the method returns. If the close fails, the exception reaches the handler and the method returns false. That is the honest answer, because an unflushed file is not a successful save. The raw-resource method doesn't seem to declare any checked exception, so I swallow a close failure there with `ExceptionUtils.handleException` and still return the decoded bitmap. In `getUrlBitmap`, the existing `IOException` catch already covers the close. I disconnect the connection in the same `finally`, and only after the input is closed. The camera method's broad `catch (Exception e)` already covers everything.

There is one edge in the content-URI path. `openInputStream` can in rare cases return null. Before, `decodeStream(null, ...)` just returned null. Now the close would throw, and the generic catch would report it. The decode result is the same, so I'm leaving that path alone, but it's worth keeping in mind.

The truncation bug is unrelated but small. The guard counts code points, `codePointCount(0, length) > maxWordCount`, but the cut uses `substring(0, Math.min(maxWordCount, length))`, which counts UTF-16 chars. Emoji or rare CJK characters take two chars each. With those, the cut can land between a high and a low surrogate, which draws a replacement glyph, and the label keeps fewer than 50 visible characters. `category.offsetByCodePoints(0, maxWordCount)` gives the char index just past the 50th code point. It can't run out of range, because the guard already ensures there are more than 50 code points. The `Math.min` clamp is no longer needed.

For tests, the truncation check is easy to pin down. A string of more than 50 emoji should come back as exactly 50 code points plus "...", with no lone surrogate. A string of exactly 50 should stay as it is. For the streams, I'd run the file-decode and compress helpers under Robolectric or on a device. Each saved JPEG should be fully readable right after the call. The sampled decode should still scale as its comment describes, giving 4 for 4000x3000 and 2 for 1500x1000. Calling the helpers in a loop should not grow the number of open file descriptors.